The scene UI tests reach into a device-registry class from the Tuya central-control package to look up the virtual devices they act on. They also lean on helpers that exist only on the scene-screen driver, such as a room lookup that returns a whole room bean and a bare wait for the main looper. Other screen tests can't reuse these without copying them or depending on that driver. I want device lookup, room lookup and looper settling to come from one shared, app-level test fixture. Then every screen's tests can set up and drive the app the same way, and the scene tests stop depending on a Tuya-side test class.

Today each scene test looks up its paired virtual devices with `PairedDevices.device("vd-...")`, which comes from `com.tuya.smart.centralcontrol`. The tests open the app with `SceneApp.start()` and press dialog buttons with `app.dialogClick(id)`. `EditSceneTest` gets a `RoomBean` from `SceneApp.room("Living")`, and `CreateAutomationTest` waits for the UI to finish with `app.idle()`. So the scene driver class is doing two jobs: it drives scene screens, and it also owns app-wide setup that any screen test would need. Only the scene tests can get at that setup as things stand.

I'm moving the app-wide parts into one `com.telvivio.android.Fixture` class. Each test pulls it in with a static wildcard import, so the calls read as plain `device(...)`, `room(...)` and `settle()`. The scene driver keeps only what is scene-specific: `scene`, `cloudScene`, `sceneTab`, `scenePage`, `sceneList`, `page`, `click` and `longClick`. I'm also renaming `start` to `open` and `dialogClick` to `tap`. The other option would be to keep those helpers on `SceneApp` and have other screen drivers extend it, but that ties every future screen's tests to scene code.

`room` will now return the room id as a `long` instead of a `RoomBean`. That is enough for `EditSceneTest`, which only uses the value as a handle to pick "Living" by its visible text. It also lets the `RoomBean` import go. I still need to check that the "Living" room still exists in the home the fixture sets up, since the test clicks that name in the locate page. `settle()` has to flush pending main-looper work the same way `idle()` did. If it doesn't, the match-type list click before `tvTime` could race the dialog closing.

All callers have to move together. That means `CreateSceneTest`, `CreateAutomationTest`, `AutomationAndDeleteTest`, `EditSceneTest` and probably other scene tests I haven't touched yet. Each needs the static import, must drop the `PairedDevices` import, and must switch to the renamed `SceneApp` methods. The tests keep the same steps and assertions: cloud scene contents, toast texts like 请先设置情景名称, and which page ends up showing. So if they still pass unchanged, that confirms the refactor didn't change behaviour. It's also worth checking that `device(...)` returns the same `DeviceBean` instances. `SceneCondition.createDevCondition` and `createDpTask` depend on their ids.